The continuation classes in the data layer (FetchReadingContinuation and its siblings in reading, explore and dashboard) extend a project-local coroutines.SuspendContinuation base class. They should instead build on the Kotlin runtime's standard continuation base, so the suspend machinery behaves the way the Kotlin runtime expects and no longer relies on a separate local shim.

FetchReadingContinuation keeps the saved state for askQuestion: a long in J$0, two references in L$0 and L$1, plus label, result and a back-reference to ReadingRepository. Today it extends coroutines.SuspendContinuation, and its constructor hands the caller's Continuation straight to that base. I am switching the parent to kotlin.coroutines.jvm.internal.ContinuationImpl so that completion, resumption and intercepted dispatch come from the stdlib. The parent constructor probably takes a raw Continuation. The incoming parameter is typed Continuation<? super FetchReadingContinuation>, so I pass it through an explicit (Continuation) cast. The state fields and the this$0 wiring stay the same.

This cannot be done for one class alone. Every other continuation in these packages (the dashboard, explore and other reading ones) needs the same import and constructor change, so nothing still depends on SuspendContinuation. After that I still need to check whether the local base class has any remaining users before removing it. ContinuationImpl is abstract and expects invokeSuspend. I need to confirm that each subclass's existing body supplies that method with a matching signature. A test should suspend askQuestion and then resume it, and check that J$0, L$0 and L$1 come back intact and the result reaches the caller.